When the home screen's lottery-availability check reports that the user can draw, the user gets no prompt, so the chance is easy to miss. Show a lottery prompt once per home screen instance when drawing becomes possible, the same way the app-install recommendation is shown only once.

Today the response handler for RequestGetHomeCanLottery only stores canLotty.getData().isCanLottery() into the canLotty field. It never tells the user. The check can probably come back more than once per activity instance, for example on resume. So if I show the prompt on every positive response, the dialog will pop up repeatedly. The activity already guards the recommended-app prompt with the recommendAppInfoShow boolean. I'll follow that pattern with a new instance flag, lotteryDialogShow, instead of persisting anything. The flag is per instance, so a recreated activity will prompt again, and that is acceptable.

Right after assigning this.canLotty, I show the dialog only when it is true and the flag is unset, and I set the flag before calling showLotteryDialog. I still need to check that showLotteryDialog exists and is safe to call when the activity is not in the foreground. getData() is still dereferenced without a null check. A test should confirm the dialog appears once for repeated true responses and never for false.